When a live card is rebound to a different live ID while a network fetch for the previous ID is still pending, the card's held video info can end up describing the wrong live session. The card should only ever hold info for the live ID it currently shows, with late replies still cached but not adopted by the card.

Today, when the card binds a live ID with no cached data, it starts a LiveInfoBusiness request but leaves mVideoInfo pointing at whatever the previous binding held. When the reply arrives, LiveDetailInfoListener.onSuccess writes the response straight into mVideoInfo before checking whether mCurLiveId still matches. If the card was rebound in between, the drawing is skipped correctly, but mVideoInfo now holds info for a different live ID. Anything else in the card that reads mVideoInfo probably acts on the wrong session.

My fix is to parse the reply into a local variable and assign mVideoInfo only inside the mCurLiveId match, alongside setCardParams. The reply still goes to LiveDataManager whenever it is non-null, matched or not, so a stale reply is still cached. In the network branch of the bind path I also clear mVideoInfo, so that while the fetch is pending the card holds nothing rather than the old binding's data. Other readers of mVideoInfo probably need a null check, which I still have to look at. A test should rebind the card before the reply arrives and check two things: mVideoInfo stays null or matches the current ID, and the stale data is still cached.